The mentions search binding looks up its layout through `res.LayoutIds.view_search_mentions`. Every other binding in the package is being moved onto the SDK's own generated resource class, so this file would be left on an odd reference. Its inflate and bind entry points should point at the `com.cynotix.sdk` layout resource for `view_search_mentions`, the same way the sibling bindings do. Callers must keep getting the same binding and the same view hierarchy. The class's header comment should name the layout constant the code really uses.

Right now `ViewSearchMentionsBinding` imports `res.LayoutIds` and passes `LayoutIds.view_search_mentions` in three places. The two inflate overloads that take a component hand it to `ViewDataBinding.inflateInternal`. The one with a component hands it to `ViewDataBinding.bind`, and the result is cast to the binding type. The header comment repeats the same constant. The sibling bindings import `ys.LayoutIds` instead. This is the only one on a `res` package, which makes me think that holder sat apart from the rest.

The bindings I'm touching alongside it (lable_new, error_state, emotions_widget, module_full_header) all switch to `com.cynotix.sdk.R` and `R.layout.<name>`, since that is the module's own resource class. I'll do the same here instead of keeping a separate id holder or adding a local constant. One source of truth means the id can't drift from the layout that actually gets inflated. The cast in `bind` relies on that: the comment says the view must come from `view_search_mentions` for the cast to hold. So the change is the import, three call sites, and the comment.

The other overloads, including the ones without a component that the comment says pass DataBindingUtil's default component, presumably delegate to these three, so they need nothing. I still need to check whether `res.LayoutIds` has other users once this import goes, and whether `ViewSearchMentionsBindingImpl` or the binding mapper refers to the old id. If nothing else uses it, the class can probably be removed. A test should inflate through each public overload and check that the root matches the `view_search_mentions` layout, with `closeButton` non-null. It should also check that `bind` on an already inflated view returns a `ViewSearchMentionsBinding` and does not fail the cast.